Opening a new credit receipt from the home screen hands ReceiptEntry no customer at all. The receipt screen then has no customer value to work with and may misbehave. Launches from the home screen should start in create mode with an explicit "no customer selected" value.

HomeActivity starts ReceiptEntry from two places: the navigation handler and a second click path further down. Both build an intent with only MODE set to "CREATE". ReceiptEntry is being reworked alongside this. Its save path no longer depends on the switch state, and the bank-name field now opens BankLedgers for a result. So it probably reads a CUSTOMERID extra as well. When launched from home, that extra is missing and getStringExtra would return null. That null could break comparisons or lookups on the receipt screen.

I could guard against null inside ReceiptEntry. But the caller knows it has no customer, so passing "0" at both launch sites is explicit and matches the "0" defaults used elsewhere, such as preferences.getString("ID","0"). Both sites need the same value so they behave alike. Any other launcher of ReceiptEntry in CREATE mode probably still needs a look. A test should open each path and check that the receipt opens with an empty customer and saves without a crash.